Reassigning a task to someone who has no user row in its project currently fails. The user sees no clear failure status, and the workload counts are left half-updated. The task should still move to the new person. The previous assignee's count should still go down, and any missing row should simply be skipped. Any unexpected error should come back as a failed DB operation.

Auto-assignment has two problems. It breaks when no project user is online. It also hands out tasks without respecting the per-user limit and without raising the user's in-progress count. Both need fixing so task distribution stays fair and the counts stay accurate.

When the assignee changes, the code reads the previous assignee's GvDuAnNsd row through GvDuAnNsdDAO.getDuAnNsd. If getDangXuLy() is above zero, it lowers the count by one. It then reads the new assignee's row and raises that count by one. Both reads are used without a null check. If either person has no row for this unit and project, the code throws a NullPointerException. The same pattern appears in two branches. The catch block only logs through ConsoleLogger. So rsp goes back without the failure status or error code being set there, and the caller cannot tell that something went wrong.

The fix I want is small. I guard each lookup with a null check. A missing row means there is no counter to adjust, which is not a reason to abort the reassignment. I prefer this to creating a row on the fly. Adding a user to a project is probably a deliberate admin step, and a hidden insert here would blur that. In the catch block I set the error code to ErrorConstant's LOI_THAO_TAC_DB and the status to THAT_BAI. Whatever still fails then reports itself honestly.

In autoAssign, lstNsdOnline is built as a string and then trimmed with substring(1, length - 1). If nothing is appended after the first character, the length is 1. The call then becomes substring(1, 0), which throws. When no project user is online there is no one to assign to, so returning false early is the right outcome. The alternative is an empty IN-style list reaching the query, which is worse.

The assignment loop is the bigger logic gap. It walks listIssue and calls capNhatNguoiXly with lstGiaoViecNsd.get(i), but it never compares that user's getDangXuLy() against max. It also never records the extra load. As a result, the limit read from configuration has no effect, and the in-progress counts drift from reality. I add the check that dangXuLy is strictly below max before assigning. After each assignment I raise the count on that GvDuAnNsd and persist it through createOrUpdate. The index i still advances for every issue, so a user at the limit just leaves that issue unassigned. The loop relies on lstGiaoViecNsd having at least as many entries as listIssue. That pairing depends on the queries and still needs a look.

For tests, the reassignment case should move a task to a user with no project row, here "lan". The call should still return THANH_CONG, and binh's dangXuLy should drop back to 1. Moving the task on to "an" should then leave an at 1. For auto-assign, I keep the existing round-robin case and add one more scenario. In it, a user is online in a second unit with CHIA_DON and CHIA_DON_SOLUONG configured, and exactly as many online users as tasks. The test checks that the assigned-task count and dangXuLy come out as expected, so both the limit and the counter update are covered.

One more thing to check is how "no users online" reaches the caller. Callers of autoAssign should treat false as "nothing assigned" and not as an error. That still needs confirming where its return value is used.